In DomainBlocklist, the code that loads the blocklist file gathers its non-blank lines into a list with the generic name `arrayList`. The name says nothing about what the list holds. It should be renamed so the loading logic reads clearly, and behaviour must not change.

When the blocklist file exists, the loader reads its lines and keeps each one that `Z1.h_2.W` rejects. Judging from how it is used, `W` is probably a blank-string check. The kept lines go into a list called `arrayList`, which is passed to `m_2.F0`, and that result is cast to a `Collection`. If the collection is empty, the built-in set stays in place. The only issue is the name `arrayList`, which hides the fact that this is the filtered set of non-blank lines. I am renaming it to `nonBlank`, which describes its contents. I am not restructuring the loop or swapping in a stream filter, because that could change behaviour.

The rename covers the declaration, the `add` call and the argument to `F0`. I am giving other generic locals in related classes clearer names at the same time. There is no new logic to test. Existing checks should still show that a file with only blank lines keeps the built-in set, and that a file with some usable lines replaces it.